TrafficHistory keeps its recent, per-minute and hourly sample lists as raw LinkedLists. Code that reads them, in Java or in new Kotlin code like the log screen's traffic graph, has to cast every element and gets unchecked warnings. The lists should be typed as lists of TrafficSample.

TrafficHistory declares recentSamples, minuteSamples and hourlySamples as raw LinkedList fields. lastMinuteSample and lastHourSample are already typed as TrafficSample, so the lists probably hold only TrafficSample values. With raw types, any reader has to cast elements back. A Kotlin caller, such as the graph adapter fed by the new TrafficGraphView, would see them as platform types of unknown element. Parameterizing each field as LinkedList<TrafficSample> and using the diamond on the initializers fixes this at the declaration. That is simpler than wrapping access in typed getters or casting at each call site.

The generic type is erased at runtime, so the fields still work the same way, and the CREATOR line is not touched. I still need to check the parceling and computeRange code, because any place that adds something other than a TrafficSample, or casts on read, will now either fail to compile or have a cast that can be dropped. A test should round-trip a TrafficHistory through a Parcel and confirm that each list comes back holding the same TrafficSample values.